The build breaks in the new search screen. Its hot-word, search-suggestion and search-all requests create their result callbacks as if the callback type were a class with a constructor, but elsewhere in the project it is implemented as an interface. The search screen should compile and behave as before, loading hot words, suggestions and results.

In SearchNewFragment, getHotWord, getSearchSuggest and search each pass an anonymous object built as NetResultCallback<...>() with a constructor call. The older SearchFragment and UserSpaceHeadViewHolder implement the same type without parentheses, which marks it as an interface. So the Kotlin compiler rejects these three object expressions in this file. The fix is to implement the interface directly by dropping the constructor call. I don't add an adapter base class, because the other call sites already implement the interface, and a second style would make the code less consistent. The type arguments here, HotWordWrapper, Base2Response<*> and BaseResponse<*>, already match what the network methods expect, so the onResponse bodies stay as they are.

Elsewhere I also need to bring SearchFragment and UserSpaceHeadViewHolder from raw BaseResponse and Base2Response to the star-projected forms, and make tempManager.getCache() use the cache property. I still need to check whether the interface declares other members, such as a failure callback, without defaults. If it does, every anonymous object must override them. A compile of the module is the main check. After that, hot words, suggestions and search results should still reach their adapters, and a search response should clear the loading state.